The voice-note playback on the work-order detail screen misbehaves. When a clip finishes, is stopped, or fails to load, the player and its countdown keep running or stay allocated, and leaving the screen mid-playback leaves audio resources held. A failed playback gives no feedback to the user at all. Separately, the transfer dialog lets the user confirm a transfer without having picked a repair technician. Expanding the details section also leaves one divider hidden. Playback should clean up reliably and tell the user when it fails ("播放失败"). Transfers should require a technician ("请选择维修师傅"). The divider should reappear with the expanded section.

Right now, tapping a voice item creates a MediaPlayer, sets playState, and starts an anonymous UpdateProgress thread. That thread sleeps 900 ms per step and posts the remaining time to the handler. Nothing keeps a reference to the thread, so it can't be stopped early. The completion listener only clears playState and never releases the player. The three catch blocks for IllegalArgumentException, IllegalStateException and IOException just print the stack trace, so the user hears nothing and sees nothing. The stop branch resets the label and flips playState but leaves the player and the countdown alive. No onDestroy override exists, so closing the activity during playback leaks the player, and the thread keeps sending messages to a dead screen.

The root cause is that there's no single teardown path. I'll store the thread in a field, updateProgress, and add one private helper. It interrupts and nulls the thread, releases and nulls mediaPlayer, and clears playState. I'll call it from the completion listener, each catch block, the stop branch and a new onDestroy. Calling stop() alone isn't enough, because release() is what frees the native resources. I also prefer one helper over inline cleanup in six places, because the null checks make repeated calls harmless. That matters here: completion and onDestroy can both fire for the same clip.

Interrupting the thread only helps if the thread actually exits. Today the run loop catches InterruptedException, prints it, and keeps counting down. So I'll return from that catch. One edge case is an interrupt that lands between the sleep and sendEmptyMessage. The loop then sends at most one more message before its next sleep throws, which is probably acceptable because the handler only updates a label. Each catch block will also show "播放失败" via Futil.showToast, so the user knows why nothing plays. Releasing on failure also matters because the next tap should start from a fresh player rather than one stuck in an error state.

The transfer confirm button currently goes straight to the network check and dismisses the dialog. I'll first check whether tvTransfer's text is empty and, if so, toast "请选择维修师傅" and keep the dialog open. The network branch stays the same otherwise. In the expand branch of the show/hide toggle, relshow becomes visible but xian1 doesn't. I'll set xian1 visible there too. That probably mirrors what the collapse branch hides, but I should confirm it.

For tests, playing a clip to completion should leave mediaPlayer and updateProgress null and playState false. So should stopping a clip midway, and the countdown label should stop changing after a stop. A bad source should show the failure toast and allow a retry. Destroying the activity mid-playback should stop the audio. Confirming a transfer with no technician should show the toast and keep the dialog open. Expanding the section should show the divider.